The home screen test still insists that the footer ad banner and the Instagram screen's banner have sent an ad request. That couples a navigation test to the ad library. The test should cover only what the home screen's buttons open, so it no longer breaks over ad behaviour.

The test taps each home screen icon and checks which screen opens. The WhatsApp icon is expected to open nothing, so the test asserts that with `assertNull(opened(home))`. After that it casts `R.id.banner_footer` to `AdView` and asserts `getRequest()` is not null. It then builds the `Instagram` activity with Robolectric and makes the same check on `R.id.smart_banner_layout`. These ad checks have nothing to do with navigation. They probably fail or stop making sense once the banners are no longer requested the way they were. I'd rather drop them than move them into a separate ad test, because the goal is for the suite not to depend on AdMob at all.

I'll end the test at the WhatsApp null check and remove the `com.google.android.gms.ads.AdView` import. `Activity`, `Robolectric` and `Instagram` are still imported, so I need to check whether anything else in the file uses them before I touch those imports. I also need to look at whether other tests or layouts still refer to these banner ids. What remains should still confirm that each icon opens its screen and that WhatsApp opens none.